In AllApkFragment, the method that sorts a list in place by the saved "sortChoice" is named getSortPreference. That reads like a getter, but the method returns nothing. Rename it so the name says what it does, matching the other fragments that share this sort logic.

Today getSortPreference(List<AllApkUntil>) in AllApkFragment reads "sortChoice" from share, defaulting to "Size", and calls Collections.sort with a comparator on the list passed in. It is void, so the "get" prefix is misleading. A reader would expect it to return the preference string. The insert path calls it after backUpAdapter.add, then notifies an insertion and rebinds the whole range, because a re-sort can move any row. BackUpApkListFragment and AppListActivityFragment use the same misleading name, so I'm renaming all three to sortByPreference. That keeps the fragments consistent, instead of splitting out a real getter and a separate sort method.

The change is purely a rename. The comparator, the default value and the notify calls all stay as they are. Since the method is public, I still need to search the project for any other callers before I finish. A test only needs to confirm that sorting behaviour is unchanged for each "sortChoice" value, including an unknown value, which leaves the order as it was.